The LAN server's string literals are broken, so it cannot work. The WebSocket GUID constant is empty, which makes every handshake fail. The interface-name checks compare against empty prefixes, so almost every interface is excluded or wrongly classed as Wi-Fi or USB Ethernet. The request line and query string are split on an empty delimiter set. The server should again accept WebSocket upgrades, pick sensible LAN addresses, and parse requests and query parameters, so viewers on the local network can connect.

Several literals in this class are blank right now. WS_GUID is "", so the accept key computed during the upgrade handshake cannot match what any client expects. In the interface scan, EXCLUDED_IFACE_PREFIXES holds mostly empty strings. Because every name starts with "", every interface is skipped. Even if that were fixed, the isWifi and isUsbEth tests would match everything because each includes a startsWith(""). The request line and parseQuery call split with an empty char array, which does not break the input on the separators the code needs. Taken together, the server neither finds a usable address nor completes a request.

The fix is to restore the intended values rather than rework the logic. WS_GUID becomes the standard WebSocket GUID. The exclusion list gets real cellular, tunnel and virtual prefixes: rmnet, ccmni, tun, ipsec, clat, dummy, sit and veth, next to the existing ppp. The Wi-Fi check uses "ap" alongside swlan, softap and wlan, and the USB/Ethernet check adds "eth". The request line splits on a space and the query on '&'. Splitting on a single char is enough here because the code then checks rqParts.size and index positions. Empty query pairs are already skipped by the existing isEmpty guard.

The RTC host has the same problem: blank JSON keys ("sdpMid", "sdp", "ts"), the "P2P-LAN" route label, and the candidate parsing literals. Those get restored together so signalling and route reporting line up with the viewer. A test should pin the handshake accept value against a known key, check that interfaces such as rmnet or tun are excluded while wlan, ap and eth are kept and classified correctly, and check that a GET line with a query string parses into the expected path and parameters.